The RADIUS authentication attribute screen builds its table columns and labels with the raw style number 16384. Nobody reading the code can tell what that number means without looking it up, and related screens have the same problem. Replace these magic style values with readable SWT style names, so the meaning is obvious and behaviour stays exactly as it is.

In RadiusAuthNAttribute, createColumns builds two 200-pixel TableColumns, one for the property name and one for its value. The editing composite builds two Labels, one for the name and one for the value. All four are created with the literal style 16384. That value is SWT.LEFT. The number works, but it hides intent. The next person touching the table has to guess whether it is an alignment or something else. Using the named constant keeps the same bit value, so the columns and labels render and align as they do now.

I'll make the swap at all four call sites and check that SWT is imported in this file. I'm leaving the other literals alone for now: ComboAttribute's argument 4 and any layout values are not style bits of the same kind, and they need their own look. The same cleanup goes into the sibling screens. That means their TableColumn and Label calls with 16384, Text fields with 2052 (SWT.SINGLE | SWT.BORDER), and Buttons with 8 (SWT.PUSH). Nothing changes at runtime, so a test would only need to assert that SWT.LEFT still equals 16384 and that the columns keep their text and width.